The tools screen in the third module has no way to reach the compass or the flashlight. Both screens already exist in the common library, but nothing on this screen opens them. Tapping the compass and flashlight icons on the tools screen should open those screens directly. Neither tap should require login, unlike the SOS entry. Each tap should be debounced like the other entries. Until this is fixed, users cannot get to two of the tools the screen is meant to collect.

ThirdUtilFragment sends every tap through one onClick(View), which chooses a branch by the clicked view's id. Its @OnClick list holds ten ids: the low-electric and help images plus eight fake-voice rows. ThirdUtilFragment_ViewBinding has to agree with that list. For each id it calls Utils.findRequiredView, keeps the view in a field, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() then clears each listener and nulls each field. The compass and flashlight icons, img_util_compass and img_util_flash_light, are in none of these places, so tapping them does nothing.

I am adding the two ids to the @OnClick list and giving onClick two branches. They open CompassActivity and FlashLightActivity through getBaseActivity().toActivity, with no login check and no extras. In the binding class, two new View fields go next to imgUtilHelpView. Each id is looked up with the description "method 'onClick'" only, because the fragment never keeps these views as fields. The usual listener is attached to each, and both are cleared in unbind(). I am not writing a separate handler for each icon. The binding class's doc comment says the fragment's single onClick must list the same ids, so extending that pair is the established pattern. The comments that say "ten" on both classes need to change to "twelve".

findRequiredView throws if an id is missing from the inflated layout. The layout therefore has to contain both ids, and I still need to check that. A test should confirm that each new icon starts the right activity. It should also confirm that ids not listed still do nothing, and that unbind leaves no listener on either view.